When several tests run one after another in the same JVM, the local database's manager keeps its singleton from the first app. Later tests end up talking to an earlier app's database instead of their own. Each test's app should start with a fresh database manager so tests stay isolated.

In AppHost, freshStatics already clears static state that outlives a test's app. It replaces the default event bus, whose main-thread poster can stay marked busy. It also nulls the sign-in helper through reflection and then sets B2bApp.helper from ClientUtils.getWJLoginHelper(). DataBaseManager is the same kind of static, and it is not reset. Its static instance probably holds a connection to the first app's own database file, so later apps reuse a handle tied to an app that no longer exists.

I am following the same pattern as the helper: get the private static field "instance" by reflection, make it accessible, and set it to null. This runs inside the same block that only runs when the app is fresh, so the next getInstance-style call probably builds a manager for the new app. I can't add a reset method to DataBaseManager from here, so reflection fits. I still need to check whether the old connection should be closed first. I'll also update the doc comment. A test should confirm that a second app in the same JVM sees its own database, not the data written by the first.